The pickup-points test class has a test, pickerAnswersTheChosenPoint, for choosing a pickup point from the order-confirm screen. It checks that the point list returns the chosen point with REQUEST_CODE_SELECT_ADDRESS, closes, and fills the confirm screen's address line. That test does not match how the app is meant to be checked, so it gives a misleading signal about the suite. Remove it, keep the remaining pickup-point tests as they are, and make sure the test class still compiles cleanly.

Today pickerAnswersTheChosenPoint sets up a user with point 4 and builds OrderConfirmActivity. It clicks rl_address and takes the started-for-result intent to build MyPickupListActivity. It waits for one row in lvAddress and taps it. It then asserts that the picker is finishing, that the result code is REQUEST_CODE_SELECT_ADDRESS, that the result intent has pickup_id 4, and that after receiveResult the tv_address text reads "曹家渡取餐点 13800000004\n上海市静安区 长寿路500号". That is a chain of exact expectations across two screens. I am treating it as not a trustworthy description of the app, in line with the other test cleanups going in alongside this one. Those include dropping the Settings feedback and about leg from the home pages test and correcting the expected buyer line in the order-details test.

I could try to reshape the assertions instead. But I have no confirmed expected values for this cross-screen flow, and writing new exact strings would only be guessing. Removing the test is the honest choice. The test before it, which checks the single map marker at "31.174,121.428", and the refused-reply test after it stay untouched.

Once the test is gone, OrderConfirmActivity has no other use in this class, so its import goes too. Intent, Constants, ListView and the helpers userWithPoints, tap, points and text still need a look. They are probably used by other tests in the class, but anything left unused should be dropped as well. No new test is needed. What matters is that the class compiles and the remaining pickup-point tests still pin down their own behaviour.